The strategy setter method on CalculationAction has been replaced by a Kotlin property named action. The FGA/FWEC sum-up chart view still calls the old method to pick the calculation strategy for the selected reference standard. It needs updating so the view compiles again and keeps plotting points against the right standard.

In the point-drawing branch of FGAFWECSumUpView, I pick a strategy from xBeen.standard with a `when` over SumUpStandard: Intergrowth21, NICHD, HK2008, Italy, WHO, FMF and the other cases. I then hand that strategy to calculationAction through setAction(...). Right after that I call calculationAction.calculate(data, fgafwecType, false) to get the zScore for the current standard. CalculationAction now exposes the strategy as a Kotlin property named action. NavigationFragment and StandardFragment already assign calculationAction.action directly, and this view should do the same.

The fix is a plain assignment of the `when` result to calculationAction.action. Nothing else in the mapping changes, and the assignment still runs before calculate inside the data?.let block. Because this is a `when` used as an expression, it must still cover every SumUpStandard value. I should confirm the property setter behaves like the old setter did. A quick test should check that each standard still produces the same calculate result as before.